Across the UI code, composable lambdas and effects return, or key on, the unit value through an opaque holder, `aq.c0_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. The feedback screens do this in their content lambdas, in the recompose callback and in the sheet focus effect key. This makes the code hard to read and couples it to an unclear helper class. It should use Kotlin's own Unit value everywhere, consistently with the sibling screens, and behaviour should not change.

Today the feedback screen code returns `aq.c0_2.a` from its `invoke` bodies. These are the sheet content lambda, `ScreenContent` and the `FeedbackSheetRecompose` restart callback. It also passes `aq.c0_2.a` as the key to `w0_2.e` when it installs `SheetFocusEffect`. Some signatures elsewhere are already declared as returning `kotlin.Unit`, so `aq.c0_2.a` is probably just an alias for the Unit singleton. The name is unclear, though, and nothing at the call site says so. I want every such spot to read `kotlin.Unit.INSTANCE`.

I am replacing the holder with the real singleton rather than adding a local constant or wrapper of my own. A new name would only repeat the problem. In this file I use the fully qualified `kotlin.Unit.INSTANCE` because it is referenced inline. The other files import `kotlin.Unit` in place of the `aq.c0_2` import. The same substitution has to happen wherever `c0_2.a` appears: `BottomSheetKt`, `KeepScreenOnKt`, `SecureWindowKt`, `ScreenBrightnessKt`, `SelbeVelScreenKt` and others. Once nothing uses `aq.c0_2`, I should check whether it can be removed.

The one behavioural edge case is the effect key. `w0_2.e` and `w0_2.b` compare keys across recompositions, and a constant key keeps the focus, window-flag and brightness effects from restarting. That still holds if `aq.c0_2.a` is really the same object as `Unit.INSTANCE`, which I should confirm first. A test should check that the sheet focus effect runs once per entry into the composition and not on every recomposition. It should also check that the restart callbacks still recompose `feedbackSheet` with the changed flags forced to include bit 1.